The clear dialog's room action needs to clear the chat room visit history, but today the Java caller has nothing it can hand to a coroutine launcher to run `clearChatHistory`. It should behave the same way the user-history clear does from that dialog.

Today `clearChatHistory(job, viewModel)` is a top-level suspend function. It ends by setting `viewModel.refreshJob = null`. Java code cannot write a Kotlin suspend lambda, so the dialog's room action has no way to launch it. The function also cannot reach `refreshJob` while `VisitHistoryListViewModel` is internal and that field is private. I am opening up both in the view model anyway: the class becomes public and `refreshJob` becomes a `@JvmField`.

I want a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the job, the view model and a continuation, which is the shape the caller passes. The continuation is accepted but unused, and `invoke` just delegates to `clearChatHistory`. I am writing a class rather than an inline lambda because the launch site is Java. It mirrors the user-history counterpart so the two dialog actions read alike.

A null job has to be accepted. A test should check that invoking the class, with either a null or a finished job, leaves `refreshJob` null on the view model. The Java dialog code needs the import.